The suspend-state holders in the mail sync and FCM code extend several differently named ContinuationImpl base classes, such as g5.ContinuationImpl, app.suspend.ContinuationImpl and continuations.ContinuationImpl. They should all extend the standard Kotlin coroutine ContinuationImpl, so the code compiles against the real runtime and resumes consistently.

RepositoryCountContinuation keeps a result, a label and its ShoppingRepository owner. It extends g5.ContinuationImpl and takes a g5.ContinuationImpl completion that it hands to super. Other continuation classes in app.mail, app.mail.sync and app.fcm do the same thing against g5, app.suspend or continuations variants. Having three unclear base types for one concept means completions cannot pass cleanly between these classes. It also probably means the suspend machinery is not the one kotlinx or the compiler expects.

I'm pointing both the superclass and the constructor's completion parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. Changing only the superclass would leave the parameter type out of step. Where a file imports the short name, I only swap the import. In one place I also move f5.CoroutineSingletons to kotlin.coroutines.intrinsics.CoroutineSingletons, since the COROUTINE_SUSPENDED check must compare against the runtime's own marker. Remaining uses such as a5.Result and H5 types still need a look. A test should run the owning suspend function through a real suspension and resumption to confirm the label and result round-trip.